The navigation bar setup misbehaves when its views are reused. In page mode it crashes if the screen has no title bar. A back button or underline that was hidden once stays hidden, even for an entity that should show it. Query values with spaces, ampersands or non-ASCII text go into the URL raw, which corrupts the request. The bar should show what the current entity asks for, and requests should carry intact values.

In InitNavigation the page-mode branch calls layoutTitleBar.setVisibility without a null check, while llBack and tvLine are guarded everywhere. A layout without a title bar therefore throws before the page callback runs. I will guard it the same way. The back-button and underline checks only ever set GONE, never the reverse. When the same views are set up again for a different entity, the earlier state leaks through. Each branch needs an else that restores VISIBLE when the view exists. This matches what is happening in MineAdapter, where recycled rows now reset icon visibility, second title and click listener.

In the parameter loop, non-empty values are concatenated as key=value with no escaping. I will encode the value with URLEncoder using UTF-8. The keys appear to be fixed identifiers, so I leave them as they are, though that probably deserves a check. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and print it. The java.net.URLEncoder and UnsupportedEncodingException imports need a look. A test should cover a page-mode layout with no title bar, set up a bar twice with opposite flags, and check that a value containing a space or Chinese text reaches the server decoded correctly.